When the reader's theme changes, anything around the page that tracks the page switcher, such as a bottom ad bar, cannot tell what the new page background colour is, so it can clash with the page. Listeners should learn the new colour on each style change. They should also be able to hear about selection mode, locked page turning and chapter changes without having to implement every callback.

Today the style-setting method stores the style with CommonConfig.setStyle and, if a topPage exists, calls applyStyle on it. Nothing goes out to the registered listeners, so views like PageBottomAdv that implement PageSwitchListener never learn the page has been recoloured. After applyStyle I loop over listeners and pass topPage.getBackgroundColor(). The colour is read after applyStyle so it reflects the new theme, and only inside the topPage null check because there is no colour to report without a page. I also add default no-op methods to the interface: onSelectableChanged, onEnableChanged, onChapterIdChanged and onPageColorChange. Because they are defaults, existing implementers keep compiling without changes.

PageBottomAdv's progress override moves from onReadProgress to onProgress, so the interface's progress method name probably needs a check to keep the @Override valid. A test should set a style with a page present and assert that every listener gets exactly the top page's post-style background colour. It should also check that no callback fires when there is no topPage.